The ObjectDefinition6 method names `resolveTarget` and `loadModelWithFlag` misdescribe what they do. The first picks a replacement definition, and the second fetches a widget sprite by sprite id. Give these and the sibling sprite loaders names that say what they return, so callers like GameState read clearly.

In GameState, when a definition needs switching, the code calls `definition.resolveTarget(ObjectNodePool.cacheRef, ObjectNodePool.cacheRef, (byte) 6)` and reassigns the result. Later, when the `spriteId` term is not -1, it calls `definition.loadModelWithFlag(graphics, false, ...)` to get the component it draws as an icon. "Target" says nothing about swapping in another definition. "Model with flag" hides that the boolean picks between `hoverSpriteId` and `spriteId`. The methods themselves are fine. Only the names mislead.

I'm renaming them to `transform` and `getSprite`. I'm also renaming `loadModelChecked` to `getArrowSprite` and `loadModelByIdOpt` to `getSecondarySprite` so the family matches, and pointing the javadoc on the `resolveFromLookup*` variants at `transform`. Signatures and bodies stay the same. The unused parameter values, like `(byte) 6` and the int argument, pass through untouched. Any other callers of the four old names in the project still need to be found and updated. A compile of the whole project is the real check. Rendering behaviour should not change.